The listener on the "got it" button of the contact-sent dialog has a name, ExitDialogListener, that doesn't say which dialog it serves. The same holds for the connection-error listener in the notification screen. Both should be renamed to describe their purpose so the dialog code is easier to follow.

In ContactUS, SendContactTask builds the dialog with the server's message. It sets the button text to gotit and attaches an ExitDialogListener built from the task and the dialog. That listener closes the dialog and then leaves the ContactUS screen that owns the task. "ExitDialogListener" only says that something exits. It doesn't say which screen or dialog the listener belongs to. I'm renaming it ContactSentDialogListener so the name matches what its own doc comment describes. Its behavior and its constructor arguments stay the same.

The rename affects the class declaration, its constructor, the instantiation in SendContactTask, and the doc comment on the owner field, which names the listener. In the same pass I'm renaming ConfirmNotificationListener in Notification to NotificationRetryListener, along with its use there. No logic changes. The main thing to check is that nothing else refers to the old names, for example in other activities or in tests. A test only needs to confirm that the button still closes the dialog and finishes ContactUS.